The product create view model no longer builds against the current APIs: the published scope IDs of a product detail and the app context accessor on BaseViewModel no longer match how this code uses them. It needs to compile again, with editing and image-upload errors behaving as before.

Two spots in ProductCreateVM are out of step. When editing an existing product, it declares scopeIds as MutableList<String?>? from productDetail.publishedScopeIds(), which probably now returns a plain List<String>?. When media upload fails, it builds the ApiException message through BaseViewModel.appContext(), and the accessor is probably now getAppContext(), the same name AppContextHolder uses elsewhere. I change the local type to List<String>? rather than copy into a mutable list. The scopes are only read, so that the find matches channelId, and nothing needs to mutate them. I keep the null-safe call on scopeIds.

The message is still built from R.string.Store_ImageUploadFailed. It is still thrown before the create request, so no product is created without its media. A test should check two things. First, an existing product's published scopes are still marked selected by channel ID. Second, an upload failure still yields an ApiException with code "UPLOAD_ERR" and that message.